The catch report screen's code uses misleading names. The view model's import and save functions still use parameter names and comments from trip or Excel-import code, and the save function calls the port a photo URI. In the screen, the form helper's flag means the opposite of its name. I want names that match what the values really are, with no change in behaviour, so the next edit doesn't rely on wrong labels.

In `CatchReportViewModel`, `importFile` takes `fishingTripId` and `excelFile`, but the id is a report id and the file is a photo. `saveReport` takes `fishingActivityId` and `photoUri`, but the string goes into the second slot of `CatchReport`, which is the port. Image and created are the two fields left null. So the comment "id, photo and items" describes the data wrongly. I'm renaming the parameters to `reportId`, `photo` and `port` and fixing both comments. The logic stays the same: the Long is still narrowed with `toInt()`, so only the low 32 bits are kept, and an id of -1 still goes to `createReport` while any other id updates.

In `NewCatchActivity`, `applyFormEnabled(true)` actually disables the port spinner, hides the add button and sets the save text to "MENYIMPAN...". The name is inverted. Flipping the boolean at every call site would be easy to get wrong, so I'm renaming it to `showSaving(isSaving)` and keeping the same true and false arguments. Callers of `saveReport` and `importFile` probably pass arguments by position, but I still need to check for named-argument uses. A test should confirm that id -1 calls create, that the port reaches the report's port field, and that the saving state locks the form.